Once bank verification has handed the user over to the identification session, going forward from the questionnaire still leads back to bank verification, because that decision ignores whether the hand-over already happened. The user should continue to the initial view instead of repeating bank verification.

In MainScreenCallback, when no provider selection is required and the partner has bankVerificationEnabled, the code shows bank verification unless flowState.isHandled is true. That flag is not the one BankVerificationFragment touches: startBankVerificationSession sets navigationState.isRedirecting. So the callback checks state that nothing ties to the redirect, and the user is probably sent back into bank verification. I want one flag that means exactly this. I will declare bankVerificationRedirected on the flow view model, default false. BankVerificationFragment sets it when it starts the session, and the callback reads it. I prefer this to reusing isRedirecting, which sounds like a general navigation state rather than this one hand-over. In the DocumentSelectionFragment branch, the stored tag should be gallazaMainViewModel, not the fragment's own viewModel, presumably so the tag refers to the shared view model.

I still need to check what else reads isRedirecting or isHandled, and whether the new flag should be reset if the user restarts the flow. A test should start with bank verification enabled and the flag false, and expect showBankVerification to fire. After startBankVerificationSession runs, the same path should call handleNavigationToInitialView. Provider selection should still take priority over both.